The response model classes, UpLiveYgModel among them, expose a public setter for every field, yet nothing in the app should change these objects after they are parsed. The mutators invite accidental edits to server data. These models should become read-only, offering getters only, with the same data still readable.

UpLiveYgModel has fields such as pubId, resType, resName, resPosterUrl, beginTime, accessNum and state. Each has a getter and a matching setter. Sibling models like UpLiveYyListModel, VideoAndPicModel, UpHzxListModel, RecommendUpModel and ActivityYyResListModel follow the same boilerplate, nested classes included. The setters look generated rather than needed. The data probably comes from JSON deserialization, and a reflection-based parser would write fields directly, so it likely never calls the setters. I still need to confirm which parser is in use and how it fills these objects.

I could make the fields final and add constructors, but that would change how the parser builds the objects. Dropping only the setters keeps field layout and getters exactly as they are. Before removing them I have to search the project for any caller of setPubId, setState and the rest, including adapters and tests. The whole set of models changes together. A parsing test should check that each getter still returns the values from a sample payload.